The code that sets a sound as ringtone, notification or alarm, downloads it, or shares it passes bare numbers around (1, 2, 4, 100, 110). The same goes for the storage-permission request code (0) and the media-player ad counter (0 and 1). The detail screen, the setting use case, the permission helper and the media-player use case each repeat these literals and must agree on them by hand. Only comments keep them in step. I want each code defined once under a clear name and used that way everywhere, with behaviour unchanged.

Right now DetailActivity hard-codes the action type in each FAB listener in initializeListenerFabs: 1 for ringtone, 2 for notification, 4 for alarm, 100 for download, 110 for share. It then matches the same numbers again in the `when` that picks the snackbar text. A comment there says the codes must match the listeners, and any other code gives an empty snackbar. SetFileModifySettingUseCase branches on the same literals. onRequestPermissionsResult only handles request code 0, and that 0 has to equal what the Permission helper passes to requestPermissions in four places. GetMediaPlayerUseCase compares the counter from checkTimesUsedMediaPlayer against 0 and 1. Nothing ties any of these together except that people have been careful.

I'll use named values from a Constants object in com.ixranix.constants: RINGTONE, NOTIFICATION, ALARM, DOWNLOAD, SHARE, REQUEST_SAVE_PERMISSION, SHOW_AD and LOAD_AD. Each call site imports it. An enum or sealed class is tempting for the action types, but settingType is an Int that goes straight into modifySettingsRepository.setAs. The 1/2/4 values probably line up with the platform's ringtone type flags, so changing the type would spread into the repository and the presenter signatures. The request code has to be an Int for the Android API anyway. Plain Int constants with exactly the current values keep every signature and runtime value as it is. Declaring them as const val keeps them compile-time constants, which suits `when` branches.

The values must stay the same: 1, 2, 4, 100 and 110 for the actions, 0 for the permission request code, and 0 and 1 for showing and loading an ad. The action values must also stay distinct from each other. A `when` takes the first matching branch, so two equal constants would quietly send one action down the wrong path. REQUEST_SAVE_PERMISSION and SHOW_AD share the value 0, but they belong to different contexts and are never compared with each other, so that is fine. The else branches keep working as before: an empty snackbar for an unknown type, and no action in the use case.

Every place that used the literals has to switch over together: the activity, SetFileModifySettingUseCase, both the fragment and activity paths in Permission, and GetMediaPlayerUseCase. Any remaining bare literal could drift later. The presenter's checkPermission and onFabDownloadClicked probably forward the value unchanged, but that still needs a look. Tests should check four things. Each FAB passes its named constant. The snackbar `when` gives the right string for each constant. The use case routes RINGTONE, NOTIFICATION and ALARM to setAs, DOWNLOAD to onFinished with a file Uri, and SHARE to shareSoundFile. A permission result with REQUEST_SAVE_PERMISSION reaches onWriteExternalPermissionGranted.